Paging on the bill search list breaks in a few ways. A failed request leaves the list stuck in its refreshing or loading state. An empty or failed "load more" skips a page. A pull-to-refresh can race an older request that is still in flight. The list should stay on the correct page and stop showing the spinner.

Right now `SearchBillFragment` increments `pageNo` for load-more elsewhere and only resets it in `onRefresh`. When a later page comes back empty, the code shows the "nothing" toast but keeps the bumped `pageNo`, so the next load-more asks for a page beyond the real end. `onError` only calls `super.onError`, logs and shows `net_fail`. It never calls `xrv.autoComplete(pageNo)`, so the refresh or load-more indicator probably keeps spinning. It also leaves `pageNo` advanced after a failed load-more. On refresh, any request still pending can land after the new page-1 response and mix stale rows in.

My plan is to roll `pageNo` back by one when a page after the first comes back empty or fails. On error I also complete the `xrv` indicator, and I decrement only while `pageNo > 1` so a failed first load stays at 1. In `onRefresh` I cancel pending OkGo requests tagged with the fragment before resetting. That needs a check that the requests are actually tagged with `SearchBillFragment.this`. I also set `pageNo = 1` explicitly before the initial `getData()` in `onCreateView`, so the first load does not depend on a leftover value. Tests should cover three cases: pageNo after an empty page 2, pageNo after a failed page 2, and the spinner stopping on error.